Success callbacks across the activities compare the request code against bare numbers, such as 3 for completing registration here. Nobody can tell which request a number means, and if a code changes, every copy has to be found by hand. The checks should refer to each request by a readable name.

In onSuccess this screen checks requestCode == 3. That branch shows the registration-complete toast, opens LoginActivity and finishes the activity. The 3 says nothing about which request it is, and the same kind of bare number appears in other activities (1, 56, 104, 105, 34, 41 and so on). I want each comparison to use a named code from HttpConstants in the httpretrofit package, here CODE_REGISTERBYCODE. A private constant inside each activity would not give one source of truth shared with wherever the presenter assigns the codes.

The named constant must equal 3 exactly, or the branch silently stops firing and registration never completes. It is worth checking that the presenter sends this same code for register-by-code. The import goes into each touched activity. Other activities get the same replacement. A simple test can assert CODE_REGISTERBYCODE == 3 and that a success with that code finishes the screen.